The province/city plate-prefix popup in ProvinceCityCodeChooiceDialog builds its PopupWindow with a bare -2 for the height. Readers need a comment to know that this means wrap-content. The height argument should state its intent directly, with the popup behaving exactly as it does today.

The dialog inflates the choice layout and wraps it in a PopupWindow. The width is the screen width from getDefaultDisplay().getWidth(), the height is the literal -2, and focusable is false. A comment beside it has to explain that -2 is WRAP_CONTENT. A magic number like that is easy to misread as a pixel size or a typo, and the comment can drift away from the code. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT, which has the same value, and import android.view.ViewGroup. Then the comment only needs to say that the height follows the layout.

I'm leaving the deprecated getWidth() call alone. It still works, and changing how the screen width is measured would be a separate behavioural change, not a readability fix. I could also use MATCH_PARENT for the width, but that depends on the window and might size differently from the display width, so I won't. Nothing else needs to change. A check should confirm that the popup still spans the screen and wraps its content height, and that cancle_btn still dismisses it as before.